Several methods in the folder manager have parameter and local names that say nothing or mislead. The positional booleans of `discovery` are named `track`, `isExternal`, `isTextOrIFO`, `fast`, `hidden`, `fastDiscovery` and `isNeedAddFile`. `sendFileAndFolder` takes `args`, `map1`, `map`, `extras`, `extras2` and an int called `fastDiscovery`, and returns something called a "size" that is really a count. Anyone calling these has to read the bodies to know what to pass. The names should describe what the values are. Behaviour, signatures' order and types must stay exactly as they are.

The two public entry points in this class are hard to call correctly because their names don't match what they do. `discovery` forwards its ten arguments positionally into a `FileSystemDiscoveryTask`. The task uses one of them as `this.isSendMessage`, yet here it is called `track`. The other booleans carry labels like `isTextOrIFO` and `hidden`, which are probably left over from some earlier meaning. I want the parameter names here to match what the task's constructor actually takes: isSendMessage, recursive, removable, external, network, partial, newFolderRecursive, mediaType. I still need to confirm that order against the constructor before settling on the names, because a mismatch would make the names lie in a new way.

`sendFileAndFolder` is worse. The javadoc calls `map1` the folders map and `map` the files map. Their values become `v` and `v1`, the sets of paths the caller already holds. `args` is the optional list of folder prefixes, and `extras` and `extras2` are the row lists handed to `PluginMessages.sendAddFolder` and `sendAddFile`. The int parameter is called `fastDiscovery`, but the body never reads it. Callers pass a media type there, so I'm naming it `mediaType` rather than removing it. Removing it would change the signature and every caller. The return value counts entries whose type is 1 or 2, so `addedFileSize` becomes `addedFileCount`. The javadoc `@param` lines get the new names and stay aligned.

I'm renaming in place instead of introducing a parameter object or splitting the method. A parameter object would be cleaner for ten booleans, but it would ripple through every caller and the task class, and this pass is meant to be behaviour-neutral. The `entries1`/`entries` locals only held `entrySet()` inside the `synchronized` block before iterating. I'll iterate `folderMap.entrySet()` and `fileMap.entrySet()` directly inside the same locks. The lock is still held for the whole loop, so the existing comment about observers mutating `folderMap` stays true. Dropping those locals leaves `java.util.Set` unused. I'll remove the import after checking that nothing else in the file still refers to `Set`, while `HashSet` stays.

In the mount handler, `mtP` becomes `mountPoint`. It is used in the containment check, the `setPresent(true)` path, the `deviceMap.put` under its lock, and both `toMap()` calls. Every use has to move together, or a missed one simply won't compile. That is convenient, because the compiler catches any stray old name across all these renames.

I have to preserve some edge cases exactly. If `folderPaths` is null or empty, everything unknown is sent. Otherwise the key plus "/" must start with the prefix normalised to end in "/", and the inner loop breaks after the first match so nothing is sent twice. Subtitles and other types are sent but not counted. The same kind of cleanup is going into other classes alongside this one: ServerInfo, the discovery task's `isNew` locals, the plugin's `pos`/`parentFolderId` names, and MetaExtractor's callback parameters. Since only names change and argument order stays fixed, no caller should need edits, but I'll rebuild to be sure.

A test should pin down the unchanged behaviour of `sendFileAndFolder`. Paths already present in the known maps are skipped. The prefix match doesn't treat "/a/bc" as under "/a/b". A path equal to the prefix itself matches. The returned count includes only types 1 and 2. A null or empty folder list sends everything. For `discovery`, a check that the submitted task sees `isSendMessage` and the other flags in the intended positions would guard against the new names drifting from the constructor.